The WhatsApp clean screen's view model still refers to its coroutine scope, state flow and null-check helper through short, unclear names such as androidx.lifecycle.e0, flows.StateFlow and jvminternal.Intrinsics. The other view models are being moved to the standard AndroidX and kotlinx names. This one should use the same descriptive library names so it reads consistently and resolves against the real libraries. Its behaviour must stay the same.

Right now WaCleanViewModel launches two coroutines through CoroutineLauncher.launch, passing e0.h(this) as the scope. One is WaCleanInitBlock, started from the constructor. The other is WaCacheDeleter, started from onAction on this.dispatcher. The imports also pull StateFlow from a flows package and Intrinsics from jvminternal, and neither name says much about where it comes from. The sibling view models (LockerViewModel, JunkResultViewModel, HomeViewModel, SpeedTestViewModel) are being moved to ViewModel, ViewModelKt.getViewModelScope, kotlinx.coroutines.flow and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern.

I keep the scope change narrow. Only the scope argument becomes ViewModelKt.getViewModelScope(this), and the StateFlow and Intrinsics imports point at their real packages. I leave CoroutineLauncher.launch and its trailing flag arguments (3 and 2) alone, even though the other files switch to BuildersKt.launch. Rewriting the launch calls would mean checking what those flags mean for the dispatcher and the start mode, and that is a separate concern. The class already extends ViewModel, so nothing needs to change there.

After this, the project should still compile. Whatever reads the view model's stateFlow and events probably needs a look to confirm it expects the kotlinx StateFlow type. A test should check two things. First, the init block runs on construction. Second, a clean action still runs the deleter on the injected dispatcher and resets attempts to 0 and retries to 2, with the 100 ms delay.